The pairing UI composables, BorderedBox among them, still build their layouts on our in-house uicore types: UiModifier for modifiers, Alignments constants for alignment, and Materializer for resolving a modifier against the composer. Other screens in the app are moving to the standard Compose UI types, and mixing the two leaves BorderedBox inconsistent with its neighbours. It also keeps a dependency on uicore that we want to retire. BorderedBox should keep its look and behaviour exactly: sized from $size, clipped and filled with the surface colour, outlined, padded, and centring its content. It just needs to be expressed in the standard Compose modifier, alignment and materialization types.

Today BorderedBox builds its modifier chain as UiModifier values. It sizes from $size, clips to a 20 radius rounded shape, fills with Palette.SURFACE, adds a 1 wide BorderModifierNodeElement with a solid outline brush and the same rounded shape, then pads by 30 inside the border. The box policy comes from Boxes.boxMeasurePolicy(Alignments.BOX_CENTER), and the final modifier is resolved with Materializer.materialize(padded, composer). The layout helpers it calls, the b_2 sizing and padding functions, the a_2 background and ActionButtons.clip, already hand values to the .then chain. So the uicore wrapper types are the only thing tying this file to uicore.

The plan is a type swap, not a redesign. UiModifier becomes androidx.compose.ui.Modifier. Alignments.BOX_CENTER becomes Alignment.Companion.getCenter(). Materializer.materialize(padded, composer) becomes ComposedModifierKt.materializeModifier(composer, padded). The argument order flips in that last call, and it is easy to get wrong. I could keep the uicore names as aliases, but the sibling screens (ActionScreen, PinEntryScreen, AboutScreenContent, SettingsTextRow) are being converted the same way. A half-migrated package would just move the inconsistency around. Once nothing here references Alignments, Materializer or UiModifier, those imports go.

The ordering of the chain has to stay exactly as it is. Clip comes before background so the fill respects the corners, the border comes after, and padding comes after the border so the 30 insets the content inside the outline. The comments already document this and still apply. I should check that the b_2 and a_2 helpers and ActionButtons.clip accept and return Modifier rather than UiModifier; otherwise this will not compile. A test should confirm that the box still centres its child, that the content sits 30 inside a 1 wide outline with 20 rounded corners, and that the surface fill does not bleed past the clipped corners.